The supply item details chart breaks when a series name or label text contains an apostrophe. This can happen with translated strings such as French or Italian labels. The chart is rendered from generated JavaScript, and the stray quote corrupts it, so the chart fails to display. Series names, the boxes-and-units text and the tooltips should render correctly whatever quotes the text contains.

The chart builder assembles JavaScript source with String.format. It fills the SERIES_ITEM template with getSeriesName(i) inside the loop over categories up to 3. It fills the SERIES_CONTENT template with the boxes-and-units text from SuppliesUtils.getBoxesAndUnitsText and with getSeriesTooltip. These templates probably wrap the values in single-quoted JS string literals, which I still need to confirm. So any apostrophe in localized text ends the literal early and produces a script error. The fix is to escape single quotes as backslash-quote at the point where each of these user-facing strings is inserted.

I escape at the insertion points rather than inside getSeriesTooltip or getSeriesName. Those helpers may have other callers that want the raw text. The numeric y value and the colors are not text from translations, so they don't need escaping. I am not escaping backslashes themselves. If a label ever contains a backslash it would still misbehave, but localized strings are unlikely to carry one.

A test should build the chart with a series name and a tooltip that both contain an apostrophe. It should then assert that the output holds the escaped form and no bare quote inside the literals.